The weather test checks that tapping a map area shows its name and forecast rows. It never checks that the play button actually reads the area's weather aloud. If that speech breaks, no test fails. The test should confirm that, after an area loads, pressing play sends text starting with the area name to the text-to-speech engine.

Right now the test waits until the forecast list's adapter has four items. It then asserts that weather_area_name reads "North Qiongzhou" and moves on to the area with no forecast. The play control, weather_play_img, is never touched, so the spoken output goes unchecked. I'm adding a click on it at that point. It goes after the forecast has loaded, so there is content to speak, and before the next marker is selected, so the spoken text still belongs to North Qiongzhou.

Robolectric's ShadowTextToSpeech lets me read the last spoken text without a real engine. getLastTextToSpeechInstance may return null if no TextToSpeech was ever created. I guard for that so the test fails with an AssertionError instead of a NullPointerException. I use startsWith on the area name rather than an exact match, because the full sentence probably includes forecast wording I don't want to tie the test to. This needs the shadowOf and ShadowTextToSpeech imports. Production code likely already calls speak on click, but that still needs a look.